The StatusCallback handlers name their single parameter var1, and the search activity's listeners use arg0. These placeholder names hide what the argument holds. The callbacks should use names that say what they receive, so readers can follow the success and failure paths without guessing.

In ExchangeResultCallback, onStart, onSuccess and onFail each take an Object named var1. onSuccess ignores it and posts a PayCompleteEvent. onFail casts it to BaseResult and shows result.desc as a toast when desc is present. The name var1 tells a reader nothing, so I rename it to data. The sibling callbacks (CustomSelectClaimCallback, ExchangeGoodsCallback, UserInfoUpdateCallback, LoginResultCallback) get the same rename, and BookSearchActivity's listeners change arg0 to result or error. This keeps the naming consistent across the StatusCallback implementations.

This is a pure rename. The interface signatures do not change, and overrides may name parameters freely. The cast, the null checks, the toast text and the early skip while finishing all behave as before. I only need to make sure every use inside each method body is updated, so nothing still refers to var1. LoginResultCallback's null check on the raw argument is one such place. A compile is enough to confirm this. Existing behaviour tests for the callbacks should pass unchanged.